The Job 12 test for UsSdk.applicationInit does not match the intended behaviour. It checks that an already-saved mid survives init, but it never checks that the first init with a mid saves it. It also never checks that a later init with a different mid leaves the saved value alone. To get a clean receiver registration it reaches into a private static field of VastReceiver by reflection, which is brittle. The test should describe the contract plainly: the mid is saved once and then kept. It should do this without reaching into SDK internals.

Today the test does several things before the real init. It clears VastReceiver's private static "instance" by reflection. It calls the two-flag applicationInit overload and expects false. It stores "mid0" with AdConfigStore.setMid. Only then does it call applicationInit with "mid1" and assert that the stored mid is still "mid0". That covers the "don't overwrite" half of the rule, but only against a value planted by the test. It never shows that a fresh install ends up with the mid persisted. The second init with "mid2" only checks UsSdk.getMid, the personalization flag and the config request count, so nothing pins what is saved after a second init either.

I want the test to start from a clean store and call applicationInit(app, "mid1", "ch1", true, false) directly. It should then expect AdConfigStore.getMid() to be "mid1". After the later init with "mid2" it should still be "mid1", while UsSdk.getMid() reports "mid2". The two facts together pin "saved once, then kept". I am dropping the reflection reset and the Field and VastReceiver imports. Reflecting on a private singleton ties the test to an implementation detail. I also need to confirm that the receiver registration still happens against this test's Application, so the ACTION_SCREEN_OFF receiver check still passes when other tests ran first in the same process. If it does not, that ordering problem belongs in the SDK or test setup, not in a reflective poke.

The rest of the test stays as it is. That means the single config request for channel ch1, the https_report_url value, the EU and personalization flags, and the IllegalArgumentException on empty mid and channel. Removing the early assertFalse on the two-flag overload loses that check here. It is probably worth confirming that it is covered elsewhere. I also need to check that the production code actually persists the mid on first init, because this test now depends on it.